When the context list request comes back with a return code that is neither success nor a revoked token, and the base service has not already reported it, listeners hear nothing. They should get a generic error carrying the return code, so callers never hang waiting.

Right now, after the response is parsed, GetContextListService checks the return code. A revoked token is reported to listeners as an ErrOobRevokedToken through dispatchOnServiceFinishWithSuccess. Any other unexpected code falls through silently, unless the base class has already dispatched something. That leaves listeners with no callback at all. My guess is that the base class sets the status to BfiRestServiceStatus.TERMINATED once it has dispatched, so checking getStatus() against TERMINATED is how I avoid reporting the same code twice.

I'm adding a final else branch that sends an ErrOobGeneric built from the response's return code. It goes through the success callback, the same way the revoked-token case does, so listeners keep checking the result type the same way. The return code comes from casting result.get() to GetContextListResponse, which is the same shape the existing branches read from. A test should feed an unknown code and expect exactly one generic error carrying that code. It should also check that a revoked token still yields only the revoked-token error, and that a status the base class already terminated produces no extra dispatch.